The test helper that runs the welcome screen until it opens the next screen leaves the welcome activity alive once it has an answer. It is created and started, but it is never paused, stopped or destroyed. Whatever it keeps running can leak into the tests that follow. After the helper has its result, the welcome activity should be torn down the way the system would do it.

Today nextScreen builds WelcomeActivity with setup() and keeps only get(), so it has no handle on the lifecycle. It idles the main looper in 50 ms steps, up to 300 times. As soon as getNextStartedActivity returns an intent it returns that intent at once. If no intent comes, it returns null. In both cases the activity stays resumed. Any timers, handlers or background work it started probably keep running into later tests. That can make those tests flaky or make them see stale state.

I'll keep the ActivityController and turn the early return into a loop condition on next. That way every exit goes through one point, where I call pause().stop().destroy() before returning next, whether it is null or not. A try/finally would also work, but a single exit keeps it simple. The related app-start runner in another file should likewise destroy screens that are finishing, and that change is being made alongside this one. A test should check that nextScreen still returns the expected intent and that the activity is destroyed afterwards.